Callers that need several device permissions, such as camera and microphone for joining a live stage, can only check and request one permission at a time. That means piecemeal prompts and chained callbacks. They need a way to ask for all missing permissions together and learn whether every one is held.

Right now handlePermission takes a single Permission. If isGranted already holds, it reports true. Otherwise, when MBApplication's main activity is initialized, it calls requestPermissions with that one manifest name and the permission's requestCode, then reports false. A live-broadcast flow that needs both camera and microphone would have to call it twice and nest the results. I'll add a vararg overload that filters out the permissions already granted. If none are missing it reports true. If some are, it requests only the missing ones in a single requestPermissions call. Because that call takes a single request code, I'll use the first missing permission's requestCode. I'll probably need to check how the activity's result handler maps that code back.

The existing single-permission signature stays and delegates with showRationale set to false, so current Java and Kotlin callers keep working. I'm not doing anything with showRationale yet beyond taking it. Tests should pin down three cases: all granted gives true and no request; partly granted requests only the missing manifest names; with no main activity the result is false and nothing is requested.